The register dialog's layout and callback code is padded with throwaway locals that are read once and then never used again. Examples are a width/height pair for the top bar, named ratio constants, margin variables, an `isSelected` flag in each click listener, and a holder for the parsed announcement and for the success dialog. This makes the view-building code longer and harder to scan. We are doing a readability cleanup across the dialogs, and this one should get the same treatment. Rendering, sizing, click behaviour and the post-registration flow must all stay exactly as they are now.

This dialog builds its whole UI in code. The top bar is a plain View sized to `dialogWidth` by `dialogHeight * 0.04`. The phone and code rows share a `width` of `dialogWidth * 0.83` and a `height` of `dialogHeight * 0.14`. The send-code button gets equal left and right margins of `dialogWidth * 0.015`, and the rule checkbox image gets equal margins of `dialogHeight * 0.018`. At almost every step the code first stores a value in a local and then uses it once. In the first block the top-bar values are named `width` and `height`. The outer `width` and `height` further down are separate variables and are actually shared by later rows, so those names stay. The first pair lives inside its own brace block and shadows nothing, but it still adds noise.

I'm collapsing each single-use local into the expression where it is consumed. The top-bar layout params take the two expressions directly. The final `width_ratio` and `height_ratio` doubles fold into the `width` and `height` computations, and those two ints remain because several views reuse them. The margin values go straight into the chained `leftMargin = rightMargin = ...` assignments. Java evaluates the right-hand side once, so both margins still get the same value.

Both click listeners, the one on `mChooseRuleImg` and the one on `tvProtocol1`, compute a negated selection state into a boolean and then set it. Inlining that is behaviour-neutral. One point needs care. The image listener reads `v.isSelected()`, while the text listener reads `mChooseRuleImg.isSelected()`. In the image listener `v` is the image itself, so the two are equivalent there. I'll keep each listener reading from the same source it reads now, not unify them, so nothing subtle shifts.

In the registration response handler, the `notification` branch parses an `AnnouncementModel` and passes it straight to `ParamUtil.setAnnouncementModel`, so the parse call can sit inside the setter call. After dismissing, the code constructs `XiPuRegisterSuccessDialog` into a local named `dialog` and calls `show()` on it. That local shares its name with the `DialogInterface dialog` parameter of the callback methods inside the anonymous class, which is mildly confusing. Chaining `.show()` onto the constructor removes the local and the name clash. The order stays the same: dismiss first, then construct, then show. I'll leave the marquee list local alone, since it is probably used more than once in that branch.

Other files are getting the same pass. The login dialog chains `show()` onto the forget-password and register dialog constructors and replaces the `size() > 0 ? false : true` check with `isEmpty()`. Other files rename parameters and layout-param variables and drop a redundant cast. Nothing in this file's public surface changes, so callers need no updates.

There is no logic change to test directly. The useful check is that the UI looks the same after the refactor. A test should pin down that the top bar, input rows, send-code margins and checkbox margins keep their computed pixel sizes for a given dialog size. Tapping the checkbox or the first protocol text should still toggle the selected state. A successful registration should still store the announcement, dismiss this dialog and show the success dialog, whose confirm action calls back through `mXiPuDialogCallback`. A compile plus a manual run through the register flow should cover it.